The list adapters inflate their rows through `android.databinding.tool.expr.g_2.c`. That class sits in a build-tool package, and it is unclear what it does. Row inflation should go through the app's own code, so every list still shows its rows the same way.

In this adapter, `onCreateViewHolder` builds each row by calling `android.databinding.tool.expr.g_2.c(parent, R.layout.add_workout_item, parent, false)`, and the result goes into `WorkoutViewHolder`. The same call appears in many adapters: `WorkoutAdapter3`, `DayChipAdapter2`, `RecipeAdapter2`, `StringListAdapter`, `PlanAdapter`, both `InfoAdapter`s, `SimpleTextAdapter`, `CustomGoalAdapter`, `NutrientDetailAdapter`, `SelectItemAdapter` and `SelectMealAdapter`. Relying on an opaque method from a tooling package for something as basic as inflating a row is fragile, and its name says nothing about what it does.

I could write `LayoutInflater.from(parent.getContext()).inflate(...)` inline in every adapter. Instead I'll route all of them through `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils`, which keeps the same argument order, so each call site is a one-line swap. I still need to check whether that helper already has a matching `inflate` or whether I have to add it. The argument `false` for `attachToRoot` must be kept, because RecyclerView attaches the row itself. Any import of `g_2` that becomes stale, as in `WorkoutAdapter3`, needs removing.

A test should check that `onCreateViewHolder` returns a holder whose view is inflated from `add_workout_item` and is not yet attached to `parent`.